The named parameters of MessageDialogFragment.create are inconsistent: callers use snake_case names like message_title in one place and names like positiveButtonRes in another. They should be clear camelCase names that match the DialogMessage fields, so every call site reads the same way and compiles against one signature.

Right now ExclusiveMessageMapperImpl.mapMessage builds its dialog by passing message_title, message_message, message_positive_button, message_negative_button and message_image_res to MessageDialogFragment.create. Elsewhere ConnectionFragment2 calls the same factory with messageRes, titleRes and positiveButtonRes. The naming is mixed and hard to read. I'm settling on titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes and imageRes because they mirror the DialogMessage properties one-to-one. That makes the mapper a plain field copy, and no caller has to translate names. I could keep the old names as defaulted aliases instead, but that would leave two spellings around. A hard rename is cleaner because the compiler flags every call site.

Since these are named arguments, every caller has to move together. The mapper and ConnectionFragment2, which switches positiveButtonRes to positiveButtonTextRes, need updating, and any other callers still need a look. A test should check that mapMessage passes each resource id into the fragment's arguments unchanged. Swapping positive and negative, or title and message, is the easy mistake to make during a rename like this.